Pancake subfragment types are passed around as bare integers such as 91230, 91231, 91232 and 91233. The same kind of magic number is used for request and activity codes elsewhere. These numbers are repeated across many classes with no names. That makes it hard to see what they mean and easy to mistype one. They should be referred to by meaningful names defined in one place.

In GenericInfoFragment, updatePancake falls back to 91230 when info is null. A comment says that value is stored as both the current and the next type. It also uses 91230 as the default nextSubfragmentType when there is no next subfragment. That same 91230 is what the OrderSystemEnterExit subfragments return from getSubfragmentType, and 91231–91233 mark the time, order-info and driver-info kinds. Because the "none" sentinel and the real types are only literals, any comparison of the stored pancake state depends on every site agreeing by coincidence. I'm moving them into named fields on Constants (PANCAKE_SUBFRAGMENT_TYPE_NONE and the others) rather than an enum. setGlobalPancakeState and getSubfragmentType already take and return int, so named ints keep every signature and stored value unchanged.

Every subfragment's getSubfragmentType has to switch over, along with the request codes (80404, 80909, 81000, 12000) and the login wizard mode 21002. Each constant must keep its exact old numeric value. Otherwise a result callback or a stored pancake state would stop matching. A test should pin down that each subfragment still reports the same type. It should also pin down that the null-info path still records NONE for both the current and the next state.